Test code has two separate ways to log in and call the server as a rider. The wallet tests use WalletUser's login and post, and other tests use Rider's logIn and call. This duplicated helper logic tends to drift apart. Tests should share one login/call entry point alongside the existing Host.setUp.

Right now MyWalletActivityTest calls WalletUser.login with a phone number right after Host.setUp, and then builds MyWalletActivity. Other suites do the same job through Rider.logIn and Rider.call, and WalletButtonsTest also uses WalletUser.post. Each test already goes through Host for setup. So the cleanest move is to put logIn and call on Host and point every test at it, rather than have the wallet tests depend on Rider or the reverse. The phone numbers and the later assertions stay as they are, so the behaviour under test should not move.

The WalletUser import also has to go wherever it becomes unused, as in WXPayEntryActivityTest. WalletUser itself lives in the app's personal activity package, so whether it can then be removed needs a look. Rider keeps its SEEDED constant and ride helper, since tests still use them. The existing tests check the seeded balance, the deposit of "99" and the "0" deposit for new users. They are what should confirm that Host.logIn leaves the same token and access code as before.